Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text under a root view. Food plan and food search tests also borrow it from the Food class. The tests should share one helper so the copies cannot drift apart.

Right now PortalSceneTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GlucoseReminderTest and GlucoseTest each carry a package-level copy. Food has another, which FoodPlanTest and FoodSearchTest call as Food.text(view, id). The helper has nothing to do with food, so it should not live there. Portal is already the shared test entry point, with go and page, so I'll add one public static text(View root, int id) to it. Then I'll delete the per-class copies and statically import Portal.text, which lets the call sites stay unchanged.

Food still needs its overload text(PortalScene, int), which reads the decor view. That overload should now call Portal.text explicitly. Otherwise the call would fail to compile once its own View overload is gone, because Food's remaining text method takes a PortalScene and hides a static import. The unused TextView import goes away in each file, and so does Food's View import. FoodPlanTest and FoodSearchTest switch to Portal.text on row views. This is a pure refactor, so the existing assertions should pass unchanged.